The fragment base class and the in-app message snackbar rely on types from an unclear `O2` package instead of the standard Material Snackbar. I want messages shown with the Material component, still staying on screen until tapped, so this code is readable and easier to maintain.

Today `BaseBindingFragment` imports an unclear type `j` from `O2` and holds it in a private nullable `_prefs`. The suspend lambda that shows a message does a lot by hand. It walks up from the binding root looking for a `CoordinatorLayout` or the content frame, and keeps any other `FrameLayout` as a fallback. It inflates one of two layouts by raw resource IDs, builds an `O2.Snackbar`, sets its duration to -2 so it is indefinite, and attaches `ClickHandler` kind 0, which calls the unclear `a(3)`. Material's `Snackbar.make` already does that parent search and layout choice, so I use it and reduce the tap handler to `dismiss()`.

In the base fragment I replace `_prefs` with a `lateinit` Material `Snackbar`, so fragments can probably keep hold of the current one to dismiss or replace it. Anything reading it before it is assigned will throw, so callers need an `isInitialized` check. Since `_prefs` is private, I still have to check the rest of this file for uses of it. The coroutine should switch to `getRoot()`. The indefinite duration has to stay. `make` probably still throws `IllegalArgumentException` when no suitable parent exists, as the old path did. A test should check the message text, that the snackbar stays shown until tapped, and that a tap dismisses it.